The dev-settings library changed how text-field confirmation items and clipboard readouts are declared, and the Friends Management section still uses the old forms: a two-argument action that receives a context, an explicit default confirmed text, a per-item release flag and a factory function for clipboard items. The module needs to follow the library's current API so it compiles against it. The four friend actions (add, remove, block, unblock) and the two list readouts must behave as they do today: the same titles, section, toasts and list contents.

Today each of the four friend actions is a DevSettingTextFieldConfirmationButtonItem built with a title, defaultConfirmedText set to null, and a confirmedAction lambda taking a context and the typed text. It also carries the section and enabledOnRelease = false. Inside, runCatching wraps the repository call and a Toast built from the result. Add goes through friendInvitationRepository, while remove, block and unblock go through friendsManagementRepository. The two clipboard readouts come from newSimpleClipboardItem. Each one takes the first emission of observeFriendsList and splits it on isBlocked. It keeps the names and strips the surrounding brackets.

The library's shape for these items has changed. The text-field item now takes a single-argument onSubmit lambda, and the Context is the receiver rather than a parameter. defaultConfirmedText and enabledOnRelease are no longer part of what I pass. The clipboard readout is now built by constructing DevSettingSimpleClipboardItem directly instead of calling the factory. So this module has to move to those forms. The other option would be thin local wrappers that keep the old call shape, but that only hides the library API and adds code to maintain. Calling the current API directly keeps this module like the rest of the dev settings.

The edit in each action is mechanical. I rename confirmedAction to onSubmit, drop the context parameter, and pass this to Toast.makeText. Because the lambda now has a Context receiver, this inside the runCatching block still refers to that Context. runCatching is an extension on its receiver and takes a block with that same receiver, so this is still the Context. That is worth keeping in mind so the toast gets the right object. The message strings, the repository calls and the isSuccess branch stay as they are. The clipboard calls keep their positional arguments: title, suspend supplier, section, and the "1" argument. Only the callee changes, so I should confirm the constructor's parameter order matches the old factory's.

The KDoc on provideDevSettingItems says every item is either release-disabled or a clipboard readout. That no longer describes anything I control here, because enabledOnRelease is gone from these items. I drop the comment rather than leave a statement I can't back up. How the library now keeps these mutating actions out of release builds still needs a look: at the section, the module registration or the library defaults. I shouldn't assume it is handled.

The inline comments inside the actions stay. They describe runCatching covering the toast, a message-less failure reading "Error adding friend: null", and an empty field being sent as is. None of that changes with the move, since the typed text still reaches the repositories unchanged. Other modules that use the old names probably need the same migration, and the library's own definitions change alongside this. I'll check that nothing else here still imports newSimpleClipboardItem.

For tests, I want to pin down that each onSubmit calls the right repository method with the exact typed string, including an empty one. Each should show the success or error message with the right wording. Both clipboard suppliers should return the comma-separated names of non-blocked and blocked friends respectively, and an empty flow should give the string "null". If the release gating is covered by library tests, one check that these items don't appear in a release configuration would be worth adding once I know where that gating now lives.